The module's shared singleton is now reached as AppModule.INSTANCE rather than AppModule.instance. DispatcherProviderFactory still uses the old name, so it no longer builds. The dispatcher provider should keep resolving from the module's single shared instance, as before.

Right now createDispatcherProvider calls AppModule.instance.provideDispatchersProvider() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws and never reaches callers. The class comment also names the old field. The module now exposes its singleton as INSTANCE, probably because it became a Kotlin-style object, so the reference to `instance` no longer resolves. I could add an `instance` alias on the module to avoid touching every caller. That would leave two names for the same singleton, and the other provider factories for the coroutine scope, clock and phone number normalizer are switching to INSTANCE too. So I am renaming the reference here, and in the comment, to match.

The null check and the no-argument shape of the static method stay exactly as they are. I still need to search the project for any remaining AppModule.instance references. A test should pin down two things. Resolving DispatcherProvider should return what the module's provideDispatchersProvider gives. A null from the module should still throw rather than pass through.